The book detail repository, along with several screens such as the bookstore, the read plan detail page and the desk presenter, does not use the standard library API. It imports `JsonElement` from a `com.google.renamedgson` package instead of Gson's own `com.google.gson`. It schedules network work with `Schedulers.c()` instead of the usual IO scheduler, and in places uses short, unclear operator names. This makes the code hard to read and ties it to a nonstandard package. The code should compile against the normal Gson and Rx libraries and read like ordinary Rx code. Threading and error handling must not change.

Every fetch method in `BookDetailRepository` currently builds an Observable from `ReadV3ApiService.instanceLazy`, `ReadingApiService` or `ReadPlanApiService` and moves the subscription off the caller's thread with `subscribeOn(Schedulers.c())`. Some methods then replace errors with `onErrorResumeNext(Observable.just(null))`, and some transform the value with `.t { ... }`. The return types use `JsonElement` from `com.google.renamedgson`. That package is not where Gson's `JsonElement` normally lives, and `c()` is not a scheduler name a reader would recognise. Probably both need to point at the real libraries for the module to build against its ordinary dependencies.

The cause of the need is naming, not logic. The repository does network I/O, so the scheduler it wants is the IO scheduler, and `Schedulers.io()` says that directly. I'll replace each `Schedulers.c()` with `Schedulers.io()` and switch the import to `com.google.gson.JsonElement`. I'll touch nothing else in these methods. The order of `subscribeOn`, `onErrorResumeNext` and the `.t` step stays exactly as it is, because I want threading and error behaviour unchanged.

I could also rename `.t` here, since it probably stands for a flat-map style operator; each lambda returns `Observable.just(...)`. I'm leaving it alone in this file. Its meaning is unclear enough that I'd want to confirm the exact operator before renaming it, and guessing wrong would change semantics. The same caution applies to `s0` in `ReadPlanDetailActivity`, which pairs two observables with a combiner. That one still needs a look before anything is renamed.

The sibling files need the same treatment so the project stays consistent. `BookstoreFragment` has `Observable.o0(...)` with six sources and a six-argument combiner, which reads as `zip`. It also has `Observable.y(null)` as `just(null)`, and `.I(...)` and `.B(...)` as `onErrorReturn` and `map`. `ReadPlanDetailActivity` and `DeskPresenter` use `.X`, `.E` and `.V`, which correspond to `subscribeOn`, `observeOn` and `subscribe`, with `MainThreadSchedulers.mainThread()` as the observe scheduler. Their Gson imports move to `com.google.gson` as well. Other files probably carry the same pattern, so I'll search the whole project for `renamedgson` and `Schedulers.c()` rather than rely on the ones I already know about.

There are a few edge cases. `Observable.just(null)` is used as an error fallback, so the Rx version in use accepts null emissions. I must keep that call as is and not swap in something that rejects null. `fetchBookComments`, `fetchStickerStats` and `fetchCatalogDetail` keep emitting a single null on error, exactly as now. `fetchCount` isn't touched in the lines I'm editing, so I'll check whether it also schedules on `c()`. Calling `subscribeOn` twice, once here and again in a caller, is harmless, because the innermost `subscribeOn` wins, so callers that add their own are unaffected.

For tests, the key thing to pin down is that every repository method still subscribes on the IO scheduler. I can replace the IO scheduler through the Rx plugin hooks with a test scheduler. Then I assert that nothing is emitted until that scheduler is triggered, and that values then arrive on it. A second check should confirm that the fallback methods emit exactly one null and complete when the service errors. I'd also confirm that the build resolves `JsonElement` from `com.google.gson`, for example by parsing a small JSON string into one and passing it where the repository's `Observable<JsonElement>` is expected.